The observeState helper in BaseActivity spells out the fully qualified androidx.lifecycle.MutableLiveData type in its parameter list. The other lifecycle types it uses, such as Observer, are imported. That makes the signature noisy and out of step with the rest of the class. The type should be imported and referenced by its simple name, so the method reads cleanly and the imports are consistent.

Right now observeState takes a MultiStatePageManager and an androidx.lifecycle.MutableLiveData<StateResult<T>>. It then registers an Observer<StateResult<T>> against the activity. Observer, ViewModel and ViewModelProvider already come in through imports from androidx.lifecycle, but MutableLiveData is written out in full. That is probably just an oversight from when the method was added. Behaviour is fine; it's purely a readability and consistency issue.

I'll add an import for androidx.lifecycle.MutableLiveData alongside the existing lifecycle imports and shorten the parameter type to MutableLiveData. I should check that nothing else in the class declares or imports a different MutableLiveData that would clash. Since it's the same type, subclasses calling observeState see no signature change, and nothing outside this file needs touching. There's no behaviour to pin down with a new test; a successful compile of this class and its subclasses is the real check.